The second parameter of setViewAllClickListener is named categoryName, but it holds a nullable list of categories. The name misleads readers and callers who use named arguments. It should be called categories everywhere the method is declared or forwarded, and behaviour should not change.

At present the default-argument helper setViewAllClickListenerDefaults takes banners, a List named categoryName, two booleans, forceDetailScreen, a mask and a marker. It throws UnsupportedOperationException when the marker is non-null. It nulls categoryName when bit 2 of the mask is set and clears forceDetailScreen when bit 16 is set. Then it forwards everything to DiscountViewHolderMVP.View.setViewAllClickListener. The parameter is a List, not a name, so the singular name is wrong. I'll rename it to categories in the interface and in this helper so the two stay aligned. The same naming cleanup applies to the payment card bind helper and the Facebook login helper.

This is a rename only. The mask bits, the null default, the marker check and the argument order all stay exactly as they are, because changing any of them would change behaviour. Kotlin callers that pass the argument by name as categoryName will stop compiling, so I'll search for named-argument uses and update them. Implementations of View that override the method should also switch to the new name, because Kotlin warns when an override's parameter name differs. A test should confirm that a mask with bit 2 set passes null for categories and that bit 16 forces forceDetailScreen to false.